The runtime-type wrapper adapter in class m is hard to follow. Its fields are called a, b and c, and its helper method is also called a. That helper shares its name with the Gson field. As a result, the choice of adapter in write reads like a puzzle: which adapter is the delegate, which object is the Gson context, which is the declared type. Please give these meaningful names so the class can be maintained safely. Nothing it does should change.

Class m wraps a delegate TypeAdapter for a declared Type. read simply forwards to the delegate. write computes a runtime type from the value. If that type differs from the declared one, it asks the Gson instance for an adapter for it. It then falls back to the delegate when the runtime adapter is reflective and the delegate is not. The logic is fine. The trouble is the names. Field a is the Gson, b is the delegate, c is the declared type, and the private method a(Type, Object) shadows the field name. A line like a(c, value) followed by a.getAdapter(...) is easy to misread.

I'll rename the fields to context, delegate and type. The constructor parameters get the same names, and I'll keep the order as (Gson, TypeAdapter, Type). A test looks up that constructor reflectively by parameter types, so the signature must not move. The helper becomes getRuntimeTypeIfMoreSpecific. Its javadoc already says it returns the runtime type to use, and its null-value branch returns declaredType unchanged. I'm only renaming, not restructuring. The preference comments in write already explain the fallback order, so I'm leaving that branch as it is.

The nearby Time adapter l gets the same cleanup: its public factory a becomes FACTORY and its DateFormat b becomes format. The key field in d_2 also gets a real name. FACTORY is public, so every caller must be updated, including WidgetTest's four uses. The existing tests should still pass unchanged in meaning. The runtime-type wrapper must still prefer the runtime type's adapter, and the Time adapter must still round-trip, handle null, and reject malformed input.